On the "my" page, the clear-cache row does nothing real. Tapping it pops a "清除成功！" toast, but no cached data is removed. The size label next to the row never shows how much cache the app holds. Users who want to free space get false feedback and have no way to check whether anything happened.

The wanted behaviour: the row shows the current cache size whenever the page is displayed or becomes visible again. Tapping it empties the app's cache, including cached images. After that the label shows zero and the success toast appears.

Today the self_label_clean case in the click handler only calls DialogFactory's toastSuccess with "清除成功！". Nothing touches the cache directory or Glide's caches. tvSelfLabelCleanSize is bound but never filled in, so the size label stays empty. The fix needs two parts: a way to measure the cache, and a real clear step that updates the label afterwards.

For measuring, I'll write a small recursive walk over getCacheDir(). It sums file.length() for plain files and recurses into directories. A delete flag lets the same walk remove each entry after counting it, so a directory is emptied before it is itself deleted. listFiles() can return null, so the walk has to guard against that. Formatter.formatFileSize turns the byte count into the label text. The walk is probably cheap for a small cache, so I'll run it on the main thread when the page first fills its fields, just after the version is set. I'll also run it in setUserVisibleHint when the fragment becomes visible. That hook can fire before the views are bound, which is why it checks that tvSelfLabelCleanSize is not null.

For clearing, Glide needs two calls. clearMemory must run on the main thread. clearDiskCache must not, so it goes on a background thread, and the cache-directory wipe runs there too. On that thread I'll hold the application context, not the activity. Once the work is done, I post back through tvSelfLabelCleanSize to refresh the size and show the toast. One risk stays: the posted runnable calls getActivity(), so it may still need a check if the fragment detaches mid-clear. I could use an RxJava scheduler instead, since rx is already imported here. A plain thread with a post back is simpler, though, and keeps the toast order clear.

Glide's disk cache probably lives under the cache directory by default. So after both steps, measuring again should give zero. Files still open by other code may not delete, and the label will then show what remains, which is honest.

The test should write a known file into the application's cache directory before the page shows. It should then check that the label is not the zero-formatted size. After tapping clean, it must wait for the toast, because the work is now asynchronous. Then it checks that the file no longer exists and that the label equals Formatter's output for zero bytes.